When the upgrade download fails partway, for example from a network drop or a write error, the service logs the error and returns, but the download stream and the APK output file stay open. Both streams should be closed whether or not the download succeeds, so failed upgrades do not leak file handles or connections.

Today AppUpgradeService opens an InputStream from the download URL and a FileOutputStream to the "uxiang_<version>.apk" file under getExternalFilesDir. It copies the data in 8 KB chunks and closes both streams only after the loop ends normally. If is.read or fos.write throws, control goes straight to the catch block, which logs "download failed" and returns, and neither close call runs. The same is true if opening the FileOutputStream throws: the input stream is already open and never gets closed.

I'm nesting try/finally blocks. The outer finally closes `is` and the inner one closes `fos`. Each stream is closed only once it has actually been opened, and the output stream closes before the input stream. I'm not using try-with-resources because it may not be available at this project's language level. That still needs checking. The existing catch-and-log path stays the same. A close that throws would now also reach that catch block. A test should simulate a read failure and check that both streams end up closed.